Several screens still import DensityUtils, ImageLoader and NetworkUtils from the old com.telsavo.reader.utils location, while other files already use the relocated shared utility packages. This file should use the consolidated locations so the project builds against one copy of each helper.

This file imports DensityUtils, ImageLoader and NetworkUtils from com.telsavo.reader.utils. Other files are moving to single shared homes: app.util4 for DensityUtils and ImageLoader, and app.util5 for NetworkUtils. Files that had ImageLoader under various core packages, or NetworkUtils under app.util4, are being pointed at the same places. If this file keeps the old imports, it either fails to compile once the old classes are gone or quietly uses a second copy. So I only repoint these three imports. I keep the static calls and their signatures as they are, which means the relocated classes probably need to offer the same methods. That needs checking.

BackgroundTask, DialogUtils and StorageUtils stay on com.telsavo.reader.utils here. Another file is moving DialogUtils to app.util4, so whether this file should follow still needs a look. I leave it alone for now. No behaviour should change. The check is that this file compiles and the screen still loads images, sizes views by density and checks network state as it did before.